The ad models and managers still reach the SDK singletons through Java-style accessor calls such as EMAManager.getInstance() and EMASettings.getInstance(). The singletons now expose Kotlin-style properties, so every call site, including the DFP interstitial model, has to use that form. Otherwise the SDK is inconsistent and probably fails to compile.

In the DFP interstitial model, the view and click event senders call EMAManager.getInstance().sendAdEvent. They do this only when the event string is non-empty, and an empty string logs a warning instead. The test-ad builder reads EMASettings.getInstance().testingType. If that testing type is ADMOB_INTERSTIAL the test ad gets the AdMob interstitial code, and any other type gets the DFP interstitial code. Across the project the singletons now expose an `instance` property, and accessors like getActivity() and getParsedAds() become the `activity` and `parsedAds` properties. So these getInstance() calls no longer match the API and are probably what breaks the build.

My fix is a mechanical switch to EMAManager.instance and EMASettings.instance. The arguments, the empty-string checks, the log messages and the test-code branch all stay as they are. The banner model, the interstitial manager, AppOpen, ImaManager and StickyBannerManager need the same rewrite, and AdSessionsManager calls change the same way. I should search the rest of the codebase for any getInstance() call left on these classes. LocalBroadcastManager.getInstance is a library API and stays as it is. A test should check that a non-empty view event still reaches sendAdEvent with the code, and that the test-ad code still follows testingType.